The code coverage results view's handlers and result locations are internal-only, so other plug-ins cannot add their own result-location kinds or handlers that work with the view. We want the base handler and the result-location abstractions exposed through the public results-view API. Existing commands such as refresh, add, delete and collapse should keep behaving as they do today.

RefreshViewHandler extends AbstractResultsViewHandler and calls getCCResultsView(event) to get a CCResultsView. If there is a view, it asks it for its result locations as an ArrayList<ResultLocation> and calls refreshResults on each one. It then refreshes the view only once, so all new data is drawn together. With no view, nothing is refreshed. Once the handler base class and the location types move into the public results-view package, this handler has to follow. getCCResultsView probably returns a more general view type at that point, since every handler now casts its result to CCResultsView. getResultLocations now returns an IResultLocation array, so the loop indexes the array by length instead of using size() and get().

I keep the indexed loop as it is rather than switching to the for-each that RefreshResultHandler now uses. The behaviour is the same either way, and the smaller change is easier to check. The cast is fine because a null result still reaches the null check. It could fail if the active part were some other kind of results view, which is worth a look. A test should check that with several locations, each one's refreshResults runs before the single view refresh. It should also check that having no view still does nothing.